In NoteFieldsSection, the local variable that holds the composer's remembered slot value is called `bular`. The name is unclear and says nothing about what the variable holds, which is the cached change handler for the title field and then for the body field. The same unclear name shows up in other composable sections. I want this local given a descriptive name here and in the related sections, with no change in behaviour, so the remember/cache pattern is readable at a glance.

Inside the composable lambda, NoteFieldsSection declares one `Object bular` and uses it twice. For the title it reads `it.G()` into `bular`. If `it.f(this.titleState)` reports a change, or the value equals the empty marker `L.m_2.a`, it builds a `TextChangeHandler` with `titleState`, `checkedState` and mode 1, stores it with `it.c0`, and casts it to `E2.c_2` as `onValueChange`. The body does the same with `bodyState` and mode 2, reusing the same local. The logic is fine. The only problem is that `bular` tells a reader nothing, even though the variable is plainly the remembered slot.

I'm renaming it to `remembered`. That describes what `G()` hands back and what `c0` stores. The sibling sections (NoteEditorSection, ReminderColorSection) use the same `bular` local in the same get/check/store/cast shape, so they get the same name and the pattern reads identically everywhere. I considered giving each use its own name, such as a title slot and a body slot. I decided against it because the variable really is reassigned between the two groups, and splitting it would change the structure rather than just the naming. In ScreenContent, the locals that only re-label the four fields can go, with each case reading `this.first`, `this.second`, `this.third` and `this.fourth` directly.

This has to be a pure rename. The conditions `titleChanged || remembered == empty` and `bodyChanged || remembered == empty` stay exactly as they are. The group keys in `S(...)` and the closing `p(false)` calls stay in place, and so do the constructor arguments and modes. No test needs a new assertion. The existing behaviour still has to hold: each handler is rebuilt only when its own state reports a change or the slot is empty, and `checkedState` alone does not trigger a rebuild.